The category screens that send the user back to the main screen build their Intent so that the second flag assignment overwrites the first. The clear-task and no-history flags are silently lost. These screens also never release their text-to-speech engine or their MediaPlayer sounds when they are destroyed, so resources leak each time a screen is left. Going back should honour every intended flag, and leaving a screen should free what it holds.

In AnimalsActivity, both the back handler and onRestart create an Intent to MainActivity. They call setFlags with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces the whole flag set, only the second pair survives. The smallest fix is to make the second call addFlags, so that all four flags are ORed together. I could merge everything into one setFlags call instead, but keeping two calls touches less code and matches the same pattern in Birds, Colors, Flowers, Vegetables and Vehicles, which get the same one-word fix.

The activity also never overrides onDestroy. The TextToSpeech instance and the sixteen MediaPlayer fields (catSound through rhinoSound) stay allocated after the activity is gone. I am adding onDestroy that calls tts.shutdown(), then loops over an array of those players and releases each one that is non-null. Some players are probably created lazily on click, so the null check matters. super.onDestroy() comes last. Two things still need a look: whether tts can be null when onDestroy runs, and whether any player is reassigned without its old instance being released. A test should check that the MainActivity intent carries all four flags, and that after destroy the TTS engine is shut down and every created player is released.